Screens have no shared way to drop their presenter's subscriptions when they stop, so callbacks can still reach a stopped screen. Base activities and fragments should be able to hold any screen's presenter and stop it, and the start screen must keep compiling and behaving the same.

BasePresenter<T> is invariant and exposes view as a var. A common base activity or fragment therefore cannot hold a presenter typed by some narrower view, such as a ForgetPassPresenterView, as a BasePresenter<BaseView>. I am making T covariant (out) so that a presenter of any view subtype counts as a BasePresenter<BaseView> and the base onStop can call getPresenter()?.onStop(). Covariance means the abstract view property has to become a val, since a var would put T in an in-position. Subclasses still override it with override var, which a var may do over a val. I could have given each screen its own onStop instead, but that repeats the same lifecycle code on every screen.

Each presenter's supertype then refers to its nested view interface by a qualified name, StartPresenter.StartPresenterView. This is probably needed because the class's own nested types may not resolve inside its supertype list. In StartPresenter I also add an explicit empty branch for RegionLoader.LOADER_STATION in the when block. I infer that this keeps the when complete, so a station load is knowingly a no-op and does not fall to another branch. The other presenters need the same qualified-name change, and each screen with a presenter needs to override getPresenter. A test should check that stopping a screen clears the presenter's subscriptions, and that LOADER_STATION neither blocks the app nor reloads sale categories.